The model classes mark their JSON keys with an annotation named `c_2` from package `b9`. That name says nothing about what it does, so it is hard to tell that these fields bind to keys such as "urunIdGoster" or "sepetCounterAktif". I want every model, starting with MobileProductSettings, to declare its keys with Gson's standard SerializedName annotation. That makes the mapping readable and keeps it in line with what Gson expects. The field names and JSON keys must stay exactly as they are.

Today MobileProductSettings marks each field with `@c_2("...")`, imported from `b9`. The strings give the Turkish JSON keys the server uses. Examples are "urunIdGoster" for showProductId, "kasaOnuFirsatlariGoster" for showCashierDeals, and "urunListeSliderLimit" for productListSliderLimit. The fields carry English names, so the annotation is the only thing linking them to the payload. Its unclear name hides that role. I want `com.google.gson.annotations.SerializedName` with the same key strings. Gson then maps these fields by the declared key and not by the Java field name. I'm keeping the `x.d_2` import and the field types as they are. That includes the boxed Boolean on showCommentFilter and showCashierDeals, which the class comment says can be null.

The risk lies in copying the key strings. A single typo would quietly leave a field at its default, so every value must stay exactly the same. The same swap is needed across the other model classes. Some of them import `c_2`. Others write it fully qualified as `@b9.c_2`, and I'll match each file's style. I still need to check whether anything else refers to `b9.c_2` before it can be dropped. A good test deserializes a sample JSON object with these Turkish keys into MobileProductSettings. It should check that every getter returns the expected value, and that showCommentFilter and showCashierDeals come back null when their keys are missing.